The kundali report form misbehaves in three ways. The special-character check rejects ordinary input such as digits and capital letters, so valid entries fail validation. The transaction email update is sent every time Next is tapped, even when the form is invalid and no payment starts. Each network call also builds a fresh Volley request queue tied to the activity. The check should flag only real special characters, the email update should happen only when validation passes and payment starts, and network calls should reuse one queue.

In containsSpecialChar, the character class ends with "!-_". Inside brackets, an unescaped hyphen between two characters makes a range, so this matches everything from '!' to '_'. That span covers the digits, the uppercase letters and several punctuation marks, so find() returns true for input that has no special characters at all. Escaping the hyphen makes '!', '-' and '_' three separate members, which is what the class clearly intends. A test should assert that plain letters and digits, uppercase included, return false, and that a string holding just '-', '_' or '!' returns true.

In onClick, btn_next calls submitForm() and then updateTransactionEmail() unconditionally, so the update goes out whether validation passed or failed. I'm moving the call into submitForm's success branch, where phone and email have just been set and startPayment() runs. That branch returns early to skip the Snackbar, so the call has to come before the return. A test should confirm that invalid input never triggers updateTransactionEmail and valid input triggers it once.

For the network call, Volley.newRequestQueue(ReportOfKundaliActivity.this) builds a new queue with its own threads and cache on every request and holds the activity context. I'll keep one static RequestQueue, created lazily on first use. Because it is static and outlives the activity, it must be built from getApplicationContext() and not from the activity, or it would keep a finished activity alive. Nothing else creates queues in this file as far as I can tell, but other callers in the project probably still need a look. The retry policy of 30000 ms with one retry and multiplier 1 stays as it is.